The splash screen opens the dialog information activity twice after a user leaves during the delay and comes back. The pending delayed start keeps running after the screen is stopped. Leaving the splash must cancel that start, so the next activity launches only once.

Right now the splash fragment calls new Handler().postDelayed with a Runnable that starts ActivityForDialogInformation once the delay ends. The only guard is getActivity() != null. If the user leaves, the fragment may stop without detaching, so that check still passes and the old Runnable fires. When the user returns, the code that posts the delay probably runs again and queues a second Runnable, so the activity gets started twice. Nothing holds a reference to the anonymous Handler, so nothing can cancel it.

I'll keep one Handler as a field, created in onCreate, post through it, and call removeCallbacksAndMessages(null) in onStop. That clears everything this fragment queued, and I keep the null check for the detach case. A flag meant to stop a second launch would still leave a stale callback in the queue, so cancelling in onStop is the better fit. A test should leave and return within the delay and then assert that exactly one start of the next activity happens.